When a design point is picked from the point list on the stakeout screen, its position is applied, but the point name and code fields do not change. They should show the picked point's name and code, so the user can see which point is being staked out.

Today applySelectedPoint in StakeoutViewModel reads selectedPoint from the SelectPointViewModel and clears it so the pick is applied once. It stores the point in surveySettings.stakeoutPoint and takes a position: from the Survey or Feature, otherwise 0,0,0. It never touches pointNameData or pointCodeData, so the name and code fields keep their old values. The fix is to set pointNameData from the point's getTitle() and pointCodeData from its getComment(), inside the same non-null branch. Because that branch covers every point type, the name and code are set even when the position falls back to 0,0,0. When nothing is selected, nothing changes, and the doc comment should say that a picked point's name and code become the point's name and code.

A StakeoutTest should write a project with two design points, D1 and D2, which have different codes. It should open the Stakeout tile while connected, pick each point, and check that the name and code fields follow the pick. To open the screen, the test needs the shared connect-and-click-tile helper in TestApp, which SurveyTest can then reuse. I still need to check that getComment() is what the code field should show.